In the model precision patch, the loop that computes the rotation-independent digest names its counter `mirror`, but it steps through four quarter-turn rotations about the Y axis, not mirror images. The name misleads anyone reading or changing the digest logic. The counter should be named for what it is, with behaviour unchanged.

The digest loop runs its counter from 0 to 3. For each value it rebuilds a buffer of the quantised vertex offsets relative to vertex 0, then maps x and z through two switches. Case 0 keeps (x, z), case 1 gives x = z and z = -x, case 2 negates x, and the default negates z. The surrounding comment already says these are quarter-turn rotations, and the smallest digest wins. Calling the counter `mirror` suggests reflections, which would swap handedness. A rotation does not, so a reader could wrongly assume mirrored models hash alike.

I am only renaming it to `turn`, including in both switch selectors, so the digests come out the same. I am not adding helpers or reshaping the switches, because the mapping is correct. A test should check that a model and its 90-degree Y rotation still give the same digest, and that nothing changes from before.